The recorder screen shows wrong information in two places. The storage check that picks where a recording is saved looks at each volume's total size, not its free space. So a nearly full card or internal storage can still be chosen, and the recording may run out of room. The running timer also shows only minutes within the hour, so after an hour 61:15 appears as 01:15. Both should show the real values: free space, and total elapsed minutes and seconds.

In the free-space probe, nFreeExt and nFreeInt are read first from getTotalSpace() on the default SD and internal paths. They fall back to the parent's getFreeSpace() only when that first value is 0. That is inconsistent. The primary read reports the whole volume's capacity, so choosePathOpen compares capacities and not available room. The fix is to call getFreeSpace() on both primary reads, which also makes them match the fallback. The fallback still triggers on 0, so a volume that is really full drops to the parent check. That is probably acceptable, but worth a look.

The timer passes the millisecond duration to String.format with %tM:%<tS. That treats it as a point in time, so minutes wrap every hour: 3675000 shows as 01:15. I'll compute minutes as nDuration / 60000 and seconds as nDuration / 1000 % 60, formatted with %02d. That gives 75000 → "01:15" and 3675000 → "61:15". I prefer this over adding an hours field because the UI space and the other displays expect an mm:ss shape.

The same %tM pattern appears in the file list's duration text, the recorded notification subtitle and the analytics label, so those need the same arithmetic. The notification string resource must now take two integer arguments.

A test should check that 75000 and 3675000 produce "01:15" and "61:15", and that 0 produces "00:00".